Nothing checks that the search screen reached with a room-game "from" value handles the soft keyboard's search key. If a user types a keyword such as "赛" and presses search, the screen should query the server and list the games it finds. We want this covered by a test so the keyboard path does not quietly break.

The existing test in RoomGameSearchResultTest routes to "/room/RoomGameSearchResultActivity" through ARouter with "from" set to 1. It checks that a picked result returns the game, with gameId 7 and from 1, and that the activity finishes. I don't see a test for the case where the user types into search_result_edit and presses the IME search key. I'll add one. It starts the StandIn fixture from src/test/resources/standin/room-game-search, builds the same intent, and sets up the activity. Then it sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import.

The test should pin down three things. A "search.Search" request reaches the server. The adapter on search_result_recycle fills to two items, which probably matches what the fixture returns for that keyword; I still need to check the resource. And search_result_recycle_layout becomes VISIBLE. Both the request and the result arrive asynchronously, so I wait on StandIn.await for each instead of asserting straight away. The one-shot count check can't be trusted until the network reply has landed.